When the privacy mask bitmaps are missing from the cache, the push-start state calls `openRawResource` only to read the resource's density, and it never closes the stream it gets back. Each fallback leaks an open resource stream. The streams should be released once the density has been read.

In both fallback branches, for the landscape image `bg_privacy_land` and the portrait image `bg_privacy_portriat`, the code calls `resources.openRawResource(id, value)`. It does this only so the `TypedValue` gets filled with the resource's density, which then goes into `bitmapOptions.inTargetDensity` before `BitmapFactory.decodeResource`. The returned InputStream is thrown away without being closed. That leaks a handle every time the cache is empty, and StrictMode would probably flag it.

The smallest fix is to call `.close()` directly on the returned stream in both places and leave the density logic alone. I could wrap it in `use {}`, but nothing reads the stream, so an immediate close is enough. Another option is `resources.getValue(id, value, true)`, which reads the density without opening a stream at all, but I'm keeping the current behaviour to avoid any change in how the density is resolved. Other spots that call `openRawResource` the same way still need a look. A test should check that the bitmaps still decode at the resource's native density and that StrictMode reports no leaked closeable.